On the self-recording video upload screen, tapping the submit button more than once, for example on a slow network, starts several uploads of the same video. Separately, the 90-second countdown on the verification-code button keeps running after the user leaves the screen, and it then updates a view that is already gone. Only one upload should run at a time, and a new submit should be possible again once an upload fails or finishes. The countdown should stop when the screen is closed.

Right now the submit handler checks that codeStr is at least four characters and then calls addUploadVideo every time. Nothing remembers that a request is already in progress, so each extra tap starts another upload. The code-button cooldown is built as an anonymous CountDownTimer(90000, 1000) and no reference to it is kept. Nothing can cancel it, so onTick keeps setting text on btCode after the activity has finished.

For the upload, I want an in-flight boolean on the activity. The submit path only starts addUploadVideo when the flag is clear, and it sets the flag first. The flag must be cleared on every way an upload can end. Those are the handler's 398 failure case, the network callback's onError, and its onResponse, whatever isError holds. I have to look at whether the other handler cases, such as 399, are stages of an upload that is still running or a separate way for it to end. If they end it, they need to clear the flag too. Otherwise the button could stay blocked after a failure.

I could disable btSubmit while uploading instead. But the success branch already changes how that button looks, and re-enabling it on failure paths means more view state to track. A plain flag is smaller. For the timer, I keep it in a field and cancel it in onDestroy before calling super.

A test should pin down three things. Several taps before the callback returns start exactly one upload. After a 398 failure, onError, or an error response, a new submit starts an upload. Finishing the activity during the countdown stops any more ticks.